When files are sent to the PC, the adapter builds each ThumbBean through a hand-written default-argument bitmask call. That is hard to read and breaks whenever ThumbBean's constructor parameters change. Each bean should be created plainly with its defaults, and the payload should stay the same.

In the send-to-PC loop, items whose resolved file name is empty are logged and skipped. For every other item, a ThumbBean is built by passing seven placeholder arguments, a mask of 127 and a trailing null. That calls the compiler's default-argument constructor directly. The call only works while ThumbBean has exactly those seven leading parameters in that order. If a field is added or reordered, the mask silently means something else or the call stops compiling.

I'll use ThumbBean's no-argument constructor and keep the setName, setFormat and setUri calls after it. I still need to confirm that constructor exists, which it probably does if every parameter has a default. Adding setters for more fields is not needed. The empty-name skip stays as it is. A test should check that a bean built this way, once serialized to JSON for the IoT service, carries the same default fields as before plus the name, format and path.